The album screen is hard to read and maintain because it depends on classes and methods with unclear short names: its base activity class, the null checks, the banner ad request, and the call that refreshes the grid after a photo is deleted. The other screens are moving to the standard AndroidX, Google Mobile Ads and Kotlin runtime APIs, and this screen should do the same. It must keep its current behaviour: a newest-first three-column grid of .jpg photos, a banner ad, opening a photo on tap, and the grid refreshing when a photo is deleted.

Today AlbumActivity extends a class called h, which acts as its base activity. It calls b_2.c, b_2.a and b_2.b for argument and value null checks. It loads its banner with adView.a(new e_2.a().a()), and after a photo is removed it refreshes the grid with albumAdapter.a_4.b(). The comments next to these calls say what they do: reject a null path before the Intent is built, and tell the adapter to refresh so the removed photo disappears. The names themselves say nothing. Nobody reading this class can tell what it depends on without tracing every symbol.

Each call has a clear public counterpart. The base class is AppCompatActivity. The one-argument b_2.a(file) is a plain not-null assertion, so it becomes Intrinsics.checkNotNull. b_2.c, used on parameters such as path and the "<set-?>" setter argument, becomes checkNotNullParameter. b_2.b, used on values like ff.absolutePath and the view lookups, becomes checkNotNullExpressionValue. The ad call becomes loadAd(new AdRequest.Builder().build()). a_4.b() on the adapter probably reaches the adapter's observers directly, so notifyDataSetChanged is the public way to ask for the same full refresh.

I could drop the Intrinsics calls, since most of them guard values that can't be null here. I'll keep them anyway. The goal is identical behaviour with clearer names. The check on path still rejects a null extra before the Intent is built. The assertion on getExternalFilesDir still turns a missing storage directory into an exception inside the existing try, as it does now. I'll keep the message strings exactly as they are. I'll also leave the logic alone: the folder is still created when missing, only the lower-case ".jpg" suffix still matches, and loadPhotos still runs after setContentView and before the adapter is built, so the adapter sees the filled list.

There are edge cases to keep in mind. notifyDataSetChanged redraws the whole grid rather than animating one removal. That matches the current full refresh, so I won't switch to notifyItemRemoved here. That would need the removed index, and tags.remove by value doesn't give it. Also, the loop's checkNotNullParameter on the literal ".jpg" is harmless but stays for parity.

The same renaming runs through the other screens. FrameActivity moves to AppCompatActivity and AdRequest and now opens SecondActivity. ThirdActivity switches to ContextCompat.getDrawable, ViewCompat.isLaidOut and the renamed sticker classes. The build probably needs to declare appcompat, the Mobile Ads SDK and the Kotlin standard library explicitly, and that still needs a look. Any remaining references to h, b_2 or e_2 in files I haven't touched yet will stop compiling once those classes go, so a project-wide search is worthwhile. I'll also check that AlbumAdapter still works with notifyDataSetChanged, which it should as a RecyclerView adapter.

For tests, I want to pin down behaviour rather than names. With a Pictures folder holding a.jpg, b.JPG and c.jpeg, only a.jpg should appear in AppConstant.tags. A missing folder should be created and leave the list empty. Returning from PhotoActivity with a deleted path should remove that path from tags and leave the adapter's item count one lower. Calling onPhotoSelected with null should still throw before any Intent is started. A smoke test that the screen starts and the banner's loadAd runs would cover the base class and the ad call.